The exercise details screen offers an add-picture menu action and a delete-image menu action, but no test covers that flow from start to finish. Nothing checks that adding a picture first asks for storage access and then opens the gallery picker. Nothing checks that the chosen image's file path is saved on the exercise and shown in the picture view, or that delete clears the path and hides the view again. The wanted outcome is a regression test for this whole round trip, including whether the delete menu item is visible before and after, so a later change cannot silently break it.

The test class already drives the exercise details activity with Robolectric. It opens a stored exercise through helpers like `open(id)`, `menu(activity, id)` and `addSquat()`, then checks both the screen and the business layer through `graph.exerciseBl`. The delete-exercise test just before this spot shows the pattern: trigger a menu item, idle the looper, then assert on persisted state. There is no equivalent for the picture path. Its feature surface is the toolbar menu items `addPicture` and `deleteImage`, the `exercise_details_picture` ImageView, and the exercise's `getPicturePath()`.

The hard part is the middle of the flow. Picking an image goes through a runtime permission request for READ_EXTERNAL_STORAGE, then an ACTION_PICK intent started for a result. The activity then probably resolves the returned content URI to a filesystem path by querying a content resolver. Under Robolectric there is no gallery. So I register a small ContentProvider on the "media" authority with `Robolectric.setupContentProvider`. Its query answers any request with a MatrixCursor whose single row holds a known path, using whatever projection the activity asks for. That is simpler than a mocked resolver, and it exercises the activity's real query code rather than bypassing it. The path points at a real temp PNG written with ImageIO, so the image view can actually decode something and end up with a non-null drawable. The other provider methods are no-ops, apart from getType, which answers "image/png".

For the permission step I check that the last requested permission is READ_EXTERNAL_STORAGE. I then call `onRequestPermissionsResult` with request code 1 and PERMISSION_GRANTED. That code is an assumption about the activity's constant and needs checking against the activity before relying on it. After that I take the next started-for-result intent, assert its action is ACTION_PICK, and feed back RESULT_OK with a media URI. I assert the stored picture path equals the temp file's absolute path.

Display probably refreshes on resume rather than immediately, so I cycle the controller through pause and resume before checking the view. The visible-state assertions are: the view is VISIBLE with a drawable, the delete item is now visible, and the add-picture item's title is still the `lbl_add_picture` string. That last check guards against the title changing once a picture exists. I read the menu from the toolbar rather than the options menu, which matches how the activity likely inflates it. The menu reference is captured once up front, so I rely on the activity updating that same Menu instance rather than rebuilding it. That also needs confirming.

The delete step must pin down three things. The stored path becomes an empty string, not null, since that is what the assertion expects. The picture view goes GONE. The delete item is hidden again, matching its state when the screen first opened. `ScreenPrinter.print` calls help with debugging. The only new import is `android.view.Menu`. No production code changes, and the provider lives as a nested public static class so Robolectric can instantiate it.